The sorting and path-filtering code in this class uses names that don't say what they are. The comparators are called things like stringDuration, stringSize and stringdate, even though most of them don't compare strings at all. The list of stored folder paths is called no_of_path, which sounds like a count. The same unclear naming appears in related classes, such as the service's comparators and the video list fragments' shared adapter. I'd like these renamed so each one states its purpose. Sorting and filtering must behave exactly as they do today.

This class holds six public static comparators over Video_Data1. stringDuration subtracts o1's duration from o2's, so it sorts longest first. stringSize parses both size strings as long and puts the largest first. stringdate puts the newest date1 first and returns 0 on ties. stringresolution compares width times height, largest first, and logs each comparison. stringTitle sorts ascending by title, ignoring case. stringType compares mime_type in descending order. The "string" prefix is misleading: durations, dates and pixel counts are numbers, and only title and type are string comparisons. The field no_of_path reads like a number, but getpaths fills it with a list of path strings deserialized from preferences. The video queries then use that list to decide which rows to keep.

I'll rename the comparators to say what they order by: durationComparator, sizeComparator, dateComparator, resolutionComparator, titleComparator and typeComparator. That matches the existing bucketNameComparator, which already follows this pattern. no_of_path becomes pathList. I considered turning the comparators into lambdas or collapsing the selected_index ladder into a lookup. That would mix structural and behavioural risk into what should be a pure rename, so every comparator body and every sort call stays exactly as it is. Only the identifiers change.

The comparators are public and static, so any class that refers to Function1.stringTitle or the others breaks at compile time until it is updated. I still need to search the whole project for qualified references. NewGetFilesService1 declares its own comparators with the same old names. They are separate fields, but I'll rename them the same way so the two classes stay consistent: strigLocation, strigFolderLocation, stringFolderTitle and stringFolderSize follow the same pattern. In the same pass, the static imagesListAdapter in VideoListFragment1 and VideoListFragmnet21 becomes videosListAdapter, because it holds videos. The misspelled shorArraylist becomes sortArraylist. Those adapters are static, so other classes may reach them directly, and their callers need the same search. no_of_path has package visibility, so another class in the package could also touch it; that needs checking too.

The comments that mention no_of_path have to be updated along with the field. That includes the note in getSpcificAllVideo saying getpaths must run before the loop, and the getpaths Javadoc saying an empty preference string leaves the list unchanged. Leaving stale names in the comments would undo the point of the rename. The Gson call is unaffected: fromJson returns a new list that is assigned to the field, and the field's name plays no part in deserialization.

For edge cases, nothing changes at runtime. The selected_index branches still map 0 to title, 1 to duration, 2 to size, 3 to date, 4 to resolution and 5 to type. The folder listing still sorts by bucket name for 0, size for 2 and date for 3. The path-matching loops in getSpcificAllVideo and getAllVideo keep their conditions: the dialog-path preference equal to "0" and a startsWith check on the stored path. An empty preference string still leaves pathList with its previous contents.

Tests should pin the ordering each renamed comparator produces, so the rename is shown to be behaviour-neutral. Duration sorts longest first. Size sorts largest first by parsed long, and a non-numeric size still throws NumberFormatException. Date sorts newest first, and equal timestamps keep their input order under a stable sort. Resolution puts 1920x1080 before 1280x720. Title sorts ascending, ignoring case. Type sorts descending. A test of getpaths should confirm that a stored JSON list ends up in pathList and that an empty string leaves it untouched. The strongest check is simply that the project compiles with no leftover references to the old names.